The clamping helpers in ComposeUtils are named by type, coerceInFloat and coerceInInt, which makes call sites wordy and forces callers to choose a name that matches their argument type. Callers want a single coerceIn name that works for both int and float values, so that clamping reads the same everywhere.

Right now the speech model loader clamps its download progress fraction with ComposeUtils.coerceInFloat(f, 0.0F, 1.0F). It also clamps the ONNX intra-op thread count, which it derives from availableProcessors, with coerceInInt(…, 2, 4). The layout policy clamps measured width and height to the constraints with coerceInInt as well. The type is already plain from the arguments, so the suffix adds nothing. I want one overloaded coerceIn name, letting Java overload resolution choose the int or float version. That reads better than keeping two names or making one generic method, which would box the values on hot layout paths.

The semantics must stay exactly the same. Progress stays within 0 to 1, the thread count stays within 2 to 4, and layout sizes stay within min and max. So the overloads only take over the bodies of the old methods. Every other caller of the old names, including the files I haven't changed yet, probably needs the same rename, and I still need to check them. One risk is mixed int/float literals silently picking the float overload, so each call needs checking. A test should check both overloads at the lower bound, at the upper bound, and inside the range.